Protocol and session entries use a spread of near-duplicate non-error levels (NORMAL, INFO, SECONDARY, DEPOT, RESPONSE, OK, DEFAULT). Each call site picks one differently, so entries that all mean "this went fine" look different from one another. Every non-error outcome should carry one shared success level. Failed loads should still show as errors.

In the FinTS PIN/TAN information service, the status for the loaded results is ERROR when hasErrors is set and AccountType.NORMAL otherwise. The same kind of choice is made across many trackers and builders, each with its own non-error constant: INFO for requests and token steps, SECONDARY for name updaters, DEPOT for depot setup, RESPONSE for HTTP responses, OK in the IKEA importer, and DEFAULT as the SessionTracker initial value. I am folding all of these into one AccountType.SUCCESS. The alternative is to keep the variants and map them at display time, but that leaves the ambiguity in every producer. In this file's status choice only the else branch changes, and the hasErrors path to ERROR stays as it is.

Two related moves go along with this. Success values are now typed as EmptyMarker10 rather than ServiceResponse, to match what SfcNetworkDataSource puts into LoadResult.Success. Koin lookups now build the class key with ServiceRegistry.wrap instead of Sequencer.coerce, as PuServiceResolver does. Any remaining users of the old constants or of Sequencer.coerce still need a look. A test should pin down that an error-free load yields SUCCESS and a load with errors still yields ERROR.